Some names in the image editor are unclear. The parameter of saveBitmap is called bitmap2, and the focus listener's boolean is called z. These names say nothing about what the values mean. They should be renamed to read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In Guj_imageEditor_Activity, the static saveBitmap takes a parameter named bitmap2. The method only uses it to compress the image as JPEG at quality 90 into the ".part" file beside outputFile. Nothing else in the method is called bitmap, so I can rename the parameter to bitmap without shadowing anything and update the one compress call. In the textInput focus listener, onFocusChange takes a boolean named z. The Android convention is hasFocus, and that is what the value means.

Neither rename touches signatures that callers see. Java binds parameters by position, so code that calls saveBitmap is unaffected, and the listener still overrides View.OnFocusChangeListener. I should still check whether anything inside the posted Runnable refers to the boolean by its old name. I am not adding any tests, because behaviour does not change: a successful compile and the existing save path producing the same JPEG is enough. In the same pass I am renaming the local intent i in Guj_Image_List_Activity.onBackPressed to intent.